The item classes are cluttered with casts that do nothing: an explicit ItemGroup cast on a null argument, and Item casts on sword and axe instances returned from suppliers. These should be cleaned up so the code reads plainly. Registration, properties and item behaviour must not change.

In FallItem the constructor passes (ItemGroup) null to func_200916_a and then calls func_200918_c(64). I can drop that cast only if the call stays unambiguous without it. As far as I can tell func_200916_a has just one overload, so a bare null still resolves to it. Once the cast is gone, the ItemGroup import has no other use here and should be removed too. The same pattern appears in the stone sword levels, stone cutlass, stone dagger and the battle axes, where each supplier returns (Item) new SwordItem(...) or (Item) new AxeItem(...). SwordItem and AxeItem are Item subclasses, so the lambda already fits what elements.items expects, probably a supplier of Item, and the upcast is noise.

I am not changing any behaviour: the stack size of 64 and the tier values such as 294, 588, 243, 100, 200 and 50 stay as they are. Other files probably carry the same casts and need the same sweep. I still need to check that each file compiles without the cast and that no now-unused imports remain. A check should confirm that these items register with the same properties as before.